Screens and dialogs that drive the shared loading overlay, such as the membership interest list screen, pass bare integers like 1 and 4 to `showWithState`. Nobody can tell from the call site which state is meant, and a wrong number is easy to miss. Every caller should name the state it wants, with no change to what appears on screen.

In this activity, `finishRefresh` makes `loadView` visible and calls `showWithState(1)`. `showError`, `showLoading` and `hideLoading` each stop the refresh, set the recycler view's visibility, call `showWithState(4)` and then hide `loadView`. The other call sites I'm updating use the same numbers: 1 for loading, 4 for the finished state, and 2 and 3 for no-data and error elsewhere. So 1 maps to LOADING and 4 to SUCCESS on `LoadBaseView`. Wrapping the numbers in local constants per class would still scatter the meaning, so the names belong on `LoadBaseView`. I still need to check that they exist there with exactly these values.

This is a pure rename. Each replacement must keep the integer it replaces, even where a method's name and the state it sets look odd together, like `showLoading` setting SUCCESS. The many other dialogs and activities need the same swap. A test should check that LOADING is 1 and SUCCESS is 4, and that the overlay behaves as it did before.